The list adapters in the app do not extend the BaseRecyclerViewAdapterHelper classes directly. They extend classes named BaseMultiItemAdapter and BaseViewHolder2, and these come from packages such as quickadapter, baseadapter and base. The names do not match each other. BaseViewHolder2 is an adapter, not a view holder, so the name is misleading. VolumeAdapter and the other adapters should extend the library's real BaseMultiItemQuickAdapter and BaseQuickAdapter. Today it is hard to tell which base is meant, and each adapter class now depends on a layer that does not mean the same thing in every package.

VolumeAdapter extends quickadapter.BaseMultiItemAdapter, typed on BoVolumeData and BaseViewHolder. In three of its branches it builds an anonymous inner adapter on quickadapter.BaseViewHolder2. Two branches use the monosyllable grid layouts and one uses the proposition list. Each anonymous adapter takes a layout id and a list and overrides convert(BaseViewHolder, T). That is exactly the shape of BaseQuickAdapter. The outer class is used the way BaseMultiItemQuickAdapter is used. The view holder type already comes from com.chad.library.adapter.base.viewholder.BaseViewHolder, so only the adapter bases are off the library.

The cause is that these wrappers are scattered across packages. The same names live in quickadapter, baseadapter and base, and ToneAdapter even refers to its base by a fully qualified base.BaseViewHolder2. Because of that, nobody can tell whether the copies still behave alike. I want to point every adapter at the library types. I could instead merge the wrappers into one package and keep them. That would still leave the misleading BaseViewHolder2 name, and the code itself already has the real classes to hand. The signatures line up: the constructor takes (layoutResId, data) and convert takes (holder, item). So the swap should be a rename and nothing more.

For VolumeAdapter, I replace the two quickadapter imports with the library's BaseMultiItemQuickAdapter and BaseQuickAdapter. Then I retype the superclass and the three anonymous adapters. The same swap has to happen in ScoreAdapter, ColoredLabelAdapter, SentenceAdapter, ToneAdapter, PinyinAdapter, PinyinAdapter3, FileListAdapter and the EnUg item provider. The provider also moves from items.ItemProvider to BaseItemProvider. Its EventMessage and EventBus imports move to their real packages. I still need to check two things. The VolumeAdapter constructor must register its item types through addItemType the way BaseMultiItemQuickAdapter expects. BoVolumeData must implement the library's multi-item entity interface. If the old wrapper did either of these implicitly, the code will break there.

A test should pin down that each item type still inflates the same layout. Types 0 and 1 share layout_vol1_item but use different grid widths. Type 2 shows the essay, and the other types show the propositions. The inner adapters should also still bind the monosyllable and proposition rows. The inner adapters are rebuilt on every bind, so scroll position inside the grid is still lost. That behaviour comes from how the bind works, not from the base class.